The ID upload sheet never shows the captured photo because its state collection is not wired up. The fragment's setup code cannot start the Kotlin state collector for the sheet, and some of the helpers it relies on do not resolve. Once a photo is taken, the sheet should show the image, hide the loading bar and enable Continue. Collection should be tied to the view's lifecycle.

Right now the real work lives in `collectSheetStates`, a private suspend extension on `IdUploadFragment` that takes the lifecycle owner and the `StateFlow<Event<RecState>>`. When a file arrives, it builds `photoUri` through `FileProvider.getUriForFile` with the manifest authority. It then loads that URI into `binding.image`, makes the image visible, hides `loadingBar` and enables `btnContinue`. The fragment's `setupViews` is Java, and a Java class cannot call a private Kotlin suspend extension. So I need a public entry point in this same file that can reach it. The cleanest option is a small class that implements `suspend (CoroutineScope) -> Unit` and holds the lifecycle owner, the flow and the fragment. Its `invoke` just delegates to `collectSheetStates`. Because the type matches the block that `BuildersKt.async` expects, the fragment can pass it straight to `async` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. This mirrors the upload block for the view model, and it keeps the logic private and avoids duplicating it in Java.

The `loadUri` import by name probably does not resolve as written. I'll call it through its file class `MiscUtilsKt` instead, which needs a check that the facade really has that name. A test should emit a state carrying a file and check three things: the image is visible, the loading bar is gone and Continue is enabled. It should also check that collection stops once the view lifecycle ends.